Several circle test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id inside a view. They also share a row helper on CircleFeedTest whose name, `row`, does not say that it scrolls, measures and lays out the RecyclerView before handing back the item view. I want one shared text-reading helper that every test uses, a clearer name for the row helper, and the leftover unused imports and stray blank lines gone, so the tests stay consistent and easier to read.

Right now CircleTopicTest, CircleFeedTest, CircleMemberTest and CircleRankTest each define a private static `text(View, int)` that casts `findViewById(id)` to TextView and returns its text as a string. The bodies are identical apart from the parameter name, `root` in most and `row` in CircleFeedTest. Every assertion on a label goes through one of these copies. Separately, CircleFeedTest exposes a package-level static `row(RecyclerView, int)`. It calls `scrollToPosition(i)`, measures the list at 1080 by 1920 exactly, lays it out at those bounds, and returns `findViewHolderForAdapterPosition(i).itemView`. The other test classes call it as `CircleFeedTest.row(...)`.

The need here is cleanup. Four copies of one helper can drift apart, and a new test class would likely copy it a fifth time. The name `row` hides the side effect that matters: the helper forces a layout pass before the view holder lookup. Without that pass `findViewHolderForAdapterPosition` can return null. I'll rename it to `laidOutRow` and keep the body unchanged, so a reader sees at the call site why it is safe to read from the result.

All four classes extend AppTest, and they already use `await` and `server` from it unqualified. A single `text(View, int)` there is probably the natural home, and I still need to add it in that base class. I could instead leave one public copy on CircleFeedTest, as with the row helper, but that would mean writing `CircleFeedTest.text(...)` everywhere. Text reading has nothing to do with the feed, so the base class fits better. I won't move the row helper too. It is still only called as a static on CircleFeedTest, and renaming it is enough for now. Once the local copies are deleted, the existing unqualified `text(...)` calls should resolve to the inherited one without touching each assertion. I need to make sure the inherited method's signature and static-ness match. It has to work both when a call nests a `laidOutRow` result and when it passes a plain view like `charm[0]`.

Removing the helpers leaves some imports unused. TextView goes in every class. In CircleMemberTest View goes too, but CircleRankTest still needs it for `View first`, and CircleFeedTest and CircleTopicTest still use View elsewhere. `org.junit.Before` is unused in CircleFeedTest and CircleMemberTest. CircleMemberTest logs in through its own static `logIn(String)`, while CircleTopicTest and CircleRankTest keep their `@Before` methods. I'll also drop the doubled blank lines near the top of each class. Every call to `row` in CircleFeedTest itself and in the three other classes has to be renamed, including the ones inside `await` lambdas. The other changed files may call it as well, so I'll search the project for `CircleFeedTest.row` and any bare `row(` inside CircleFeedTest.

Behaviour should not change at all. The existing tests are the check: the topic filter and pick, like and unlike counts, comment counts, follow and fans lists, and the charm and fan-contribution rankings should all pass with the same assertions as before. If a test now fails to compile, the shared helper is in the wrong place or has the wrong signature. If a lookup returns null, the renamed helper's layout pass has been altered by mistake.